The gravity and accelerometer tracking class for the telematics service is hard to read and maintain. Its debug logging and its reactive result stream are written with short, unclear type and method names such as `a_2.b`, `io.reactivex.h.c`, `d_2` and `.g().j()`. Nobody can tell at a glance what they log or what kind of stream callers receive. The class should use the public, readable names of the logging and RxJava libraries while keeping its behaviour. It must also fit the Flowable-based stream API that the telematics service and the other trackers now use.

Today the class logs every sensor decision through `a_2.b(...)` with printf-style format strings. That covers the sensor lists, which sensor was picked, registration results, unregistering, and the high-average "Avg = %f" case. Results go out through a field typed `io.reactivex.h.c<Object>`, built with a static `b()`. `observeResults()` returns `io.reactivex.d_2<Object>` by calling `g().j()` on that field. None of these names tells a reader what they are, so changing or reviewing this class means guessing.

The neighbouring code is being moved to readable names. The telematics service now declares `Flowable<Location>` and subscribes to `sensors.observeResults()` with `flatMap`, `switchMap`, `map`, `doOnNext` and `subscribe`. That `sensors` field is probably this tracker. The location tracker turns its own `.g().j()` chain into `.hide().onBackpressureLatest()` and uses `Timber.d` for logging. Going by that, I read `d_2` as `Flowable` and `h.c` with `b()` as a `PublishProcessor` made with `create()`, which is also how the event manager's `events` field is rewritten. I read `g().j()` as `hide().onBackpressureLatest()`. `a_2.b` with format arguments fits `Timber.d`.

I'm keeping this a like-for-like rename rather than reworking the stream. I could switch to a plain `Subject` and `Observable`, but the consumers already chain Flowable operators, and sensor events can arrive faster than a downstream `flatMap` handles them. Keeping the processor plus `onBackpressureLatest` keeps the "drop to the newest" behaviour. `hide()` stays so callers can't cast the result back to the processor and push into it. For logging, swapping to `android.util.Log` would mean rewriting every varargs call into string concatenation and adding tags. Timber takes the same format-string-plus-arguments form, so each call changes only its receiver and method name.

The format arguments need checking against their specifiers: `%d` with the int loop index, `%b` with the two registration booleans, `%f` with the float ratio, and `%s` with the null-guarded sensor strings. They all line up, so output text stays the same. Nothing about the sensor selection, the `listening` guard (which still becomes true even when both registrations fail), or the `calm` toggle changes. The comments describing those quirks stay accurate. Whether any Timber tree is planted at startup still needs a look, since without one these debug lines produce nothing.

Beyond this file, the telematics service, the event manager and the location tracker get the same treatment. That includes `CompositeDisposable` with `addAll` and `dispose`, the `Schedulers` names, `BehaviorProcessor.createDefault`, and `ContextCompat.startForegroundService`. Any other caller of `observeResults()` has to accept `Flowable<Object>`. I also need to confirm the build pulls in Timber and the RxJava artifact that provides `io.reactivex.processors`.

A test should pin down that `observeResults()` emits whatever the tracker pushes into its processor, in order. It should also check that the returned stream is not the processor itself, and that a slow subscriber gets the latest value rather than failing with a missing-backpressure error. A simple compile-and-subscribe check in the service path covers the type change end to end. I won't assert on log text beyond a smoke check that the format calls don't throw.